The home screen never fetches the current user's type when it loads, so the recommendation features, which need to know what kind of user is signed in, have nothing to work from. The user type should be fetched whenever the home screen starts up.

When IndexFragment starts, it calls obtainCounts, obtainCaredCustomerList and obtainModelPermission, and nothing else. None of these asks the backend for the user type. The recommendation module (the tuijian package) probably keys its behaviour off that value, so it needs to be requested early.

RecommendDataMgr already has a getUserType(context, NetCallBack) call. I'll fire it alongside the other startup requests rather than write a new request path in the fragment. For now both callbacks, onSucess and onFail, stay empty. That only makes sense if the manager stores the result itself, probably in a cache or preferences that the recommend screens read later, and I still need to confirm it does. If it doesn't, the fragment would have to keep the result. On failure nothing visible happens, which matches how a background prefetch should behave. A test should check that loading the fragment triggers exactly one getUserType request and that a failed request doesn't disturb the other startup loads.